When the live-tracking server returns an error status, the vehicle list, the all-vehicles map and the fire-detection screen treat it as a lapsed session. They sign in again on every poll. If the sign-in or the dashboard call that follows also fails, the app can crash on an empty response. What I want instead is simple: a server error should show the usual server-problem message on the screen, keep the current session, and never crash. Signing in again should happen only when the server actually says the session is gone.

Right now the live-tracking callbacks in LiveTrackingService, FDSTrackService and LocationLiveTrackingService send every unsuccessful response to loginService(). Only a successful response whose body has a false login flag really means the session lapsed. A 500 tells us nothing about the session, so signing in again just replaces Utils.sessionId and repeats the work on the next poll. Inside loginService(), the LiveTrackingService and FDSTrackService callbacks call isLoginStatus() on the LoginUser body and then on the Dashboard body without checking for null. Retrofit gives a null body on an error status, so a failing UserLogin or Dashboard call throws.

I could keep the re-login on errors and only add the null guards. That stops the crash but still signs in over and over against a server that is broken rather than logged out. So I'm splitting the two cases. A non-success status goes to the owning screen's onNetworkStatusChecked with str_serverproblem, the same message the screens already use. The logged-out-body branch still calls loginService(). The LoginUser and Dashboard bodies also get null checks, because a real lapsed session can still meet a failing login or dashboard call. LocationLiveTrackingService gets the same split in its error branch. Its login path probably needs the same null checks, and I still need to look at it.

For the vehicles tests, I set APIS.liveTrackingInterval to 3600 so each service polls once, and I restore it to 30 in a finally block. First, LiveTracking fails while AllVehiclesMapViewActivity runs LocationLiveTrackingService. I wait for snackbar_text to read str_serverproblem, then tear the map down. Next I do the same with HomeActivity and LiveTrackingService, and assert that Utils.sessionId is unchanged. A small problemShown helper reads the snackbar for both screens.

Then I drop the server's sessions so every poll goes down the re-login path. I fail UserLogin, and in a separate pass the Dashboard path, each time creating a fresh LiveTrackingService and idling for a second. That pins down that a null login or dashboard body no longer crashes anything. The dashboard and fire-detection tests need the same shape for their own services.